The configuration accessors for the CCPA and do-not-sell rows, and for the custom privacy policy and terms of service URLs, have unclear one- or two-letter names: r, f0, y, G, d and S. Callers can't tell what they return. Give them descriptive names so that call sites read clearly and mistakes are harder to make.

In ConfigurationRepository, six accessors each return a text value for a configuration key. These are ccpa_title, do_not_sell_title, ccpa_url, privacy_policy_url, terms_of_service_url and do_not_sell_url. Only the KDoc comments and the key strings in the bodies say which is which. At call sites, in WebViewNavigator's navigate methods and in SettingsPresenter's row items and has* checks, you get expressions like configurationRepository.y() next to r(). That is easy to swap by mistake, for example passing a title where a URL is expected. I'll rename each one to a get-prefixed name matching its key, following the existing getRegionLogoUrlTemplate. Behaviour stays the same, since the bodies and keys don't change.

The renamed members are public, so every caller has to move at the same time. That includes WebViewNavigator and SettingsPresenter, and probably other classes, tests and mocks. I still need to search the whole project for the old names. A compile is the main check. Existing tests that the empty-string fallbacks and the hasCCPA/hasDoNotSellMyData checks still behave as before should keep passing once they use the new names.